The shared service class in kotlinx.serialization is named h_2. Callers use it for phone-code login, account binding, credit grants and logout. The name says nothing about its role, so call sites are hard to read and review. It should get a descriptive name that every caller uses.

In this callback, once the verification code is submitted, the code shows the progress dialog. It then signs the account in through h_2.t().phoneCodeLogin, passing the phone or email, the code and a VerificationCallback in mode 2, as the SMS login does. The behaviour is fine. The problem is only that h_2 is an unclear name for what is really the app's central service entry point, reached through t() and z(). I plan to rename the class itself to AppServices and keep it in the kotlinx.serialization package. A Kotlin typealias would leave two names in use, and Java callers cannot see it, so a true rename is cleaner.

Every reference has to move with it. That includes imports in Kotlin and Java files and fully qualified calls such as kotlinx.serialization.h_2.t() and h_2.y(). It also includes the cast to h_2 in AccountSession and the z().exitToLogin and z().clear() calls. Other places probably refer to the class too and still need a search. No logic changes. A test should confirm the build compiles and that phoneCodeLogin is still called with the same arguments and mode 2.